Intent extra keys are written as raw string literals that are repeated across the camera, crop, proportions, filters and picker activities. A typo in any copy silently breaks the data passed between screens. The keys should have one shared definition that every activity uses.

ProportionsViewActivity reads the incoming ratio with getInt("CROP_VIEW_RATIO_X") and getInt("CROP_VIEW_RATIO_Y"). It writes the chosen ratio back under the same literal strings. CropViewActivity puts and reads those same literals, so the two sides only agree because the strings happen to match. A misspelled key would compile fine, and getInt would quietly return 0. For a ratio, 0 and 0 is a meaningful value, so the mistake would look like a valid choice instead of an error. Moving the keys into the shared Constants class lets the compiler catch a mismatch.

I keep the string values the same, so anything that still passes the old text keeps working. I only change the references, not the behaviour. The same change is needed in CropViewActivity, FiltersViewActivity, CameraViewActivity, FontPicker and SizePicker. I still need to check that the SizePicker's separate FONT_SIZE and TAG_SIZE keys stay as two distinct keys. A test should confirm that a ratio goes to the proportions screen and comes back unchanged.